When a recent room has no stored logo URL, getLogoUrl returns the literal string "null=s0-v1" instead of null. Callers then treat a garbage string as a real image address. A missing logo should come back as null, while stored URLs keep their suffix.

Right now RecentRoom.getLogoUrl concatenates realmGet$logo_url() with "=s0-v1" unconditionally. Java string concatenation turns a null reference into "null", so a room without a logo yields "null=s0-v1". Any caller that checks for null to decide whether to show a placeholder never sees null, and probably tries to load that bogus address instead. I read the field once into a local, return null when it is null, and otherwise append the suffix as before. The existing comment describes the null case, so it needs updating. The Logo model's getImageUrl has the same flaw and needs the same guard and Javadoc fix.

I am not touching the round-trip problem the comment describes, where passing the result back into setLogoUrl stores the suffix and the next read doubles it. That is a separate concern and the comment stays accurate about it. An empty string is not null, so it still returns "=s0-v1". A test should pin three results: null in gives null out, "abc" gives "abc=s0-v1", and Logo.getImageUrl behaves the same way.